When the user requests a verification code a second time, the first countdown keeps running alongside the new one. The earlier countdown finishes first, frees the resend button, and the remaining-seconds display jumps between values. A second successful send should restart the countdown from the beginning, leaving a single countdown, so the button stays locked for the full period.

Right now `doCutDown` starts a fresh `viewModelScope.launch(Dispatchers.Main)` each time `getSms` succeeds, and nothing holds on to it. Each coroutine runs a flow that counts down from `CUT_TIME` to 0 and pushes every value into the countdown live data. So after two sends, two flows write into `cutDownMuLd` at once. The older one reaches 0 first, and the activity takes that as the signal to make the button clickable again while the newer one is still counting. The fix is to keep the launched `Job` in a field and cancel it before launching a new one. That is simpler than trying to merge the two counts or to skip a second send while a countdown is active, and it matches what the user expects: resending restarts the timer. Cancelling the old job before the new one's first emission also means no stray value from it can come in afterwards.

On the activity side, the `count == CUT_TIME` branch only makes the button unclickable. After a restart, the label would keep the old number until the next tick, so that branch should also set the "后重新发送" text. The test should send twice about ten seconds apart and advance the clock past the point where the first countdown would have ended. It should then check that `cutDownMuLd` holds the value the second countdown should have at that moment, not 0.